On the home task list, the bid-status filter does not always filter by the option the user picked. The request's is_bid key appears whenever a bid filter is passed in, but its value comes from elsewhere, so the list can show tasks for a different bid state or an unfiltered one. I want the request to send exactly the bid state that was passed in, and nothing when none is selected. The naming around the filters should also stop misleading readers about which menu drives which request parameter, so this kind of mix-up does not happen again.

Right now getDatas takes a parameter called sort, but apart from the first-page empty-result check it only controls whether the "is_bid" key is added to the query. The value paired with that key is is_bid, which is probably a field on the fragment rather than the argument. So the key follows what the caller passed, while the value follows whatever is_bid holds when the request goes out. Those two can disagree. The real money sort travels in a separate parameter, moneySort, under the "sort" key. Calling the bid parameter sort makes the mismatch easy to miss.

I'll rename the parameter to isBid and send it directly as the value for "is_bid". The sort and parentId pairs keep their null-guarded keys, and their values become the bare parameters, because the `x == null ? null : x` guard on the value returned the same thing anyway. I could instead keep the field and write the selection into it before each call. But that leaves two sources of truth, so passing the value as an argument is cleaner. The first-page empty-result check then concatenates isBid, parentId and moneySort instead of sort. I'll also rename rfDatas to resetFilters, because it clears select_bid, select_moneySort and select_parentId and reloads. Every caller of getDatas and rfDatas needs checking so that the bid state goes into the isBid position. I also need to check whether the is_bid field is still used anywhere.

The comment on the ly_state click says the STATE header drives the money sort "as named", which reads wrong. I'll reword it to say which options each menu holds. The YGCollectMenu OPTIONS doc gets a matching note that the position-to-parameter mapping applies to the task list. A test should pin that a given isBid value arrives as is_bid with that same value, and that a null isBid leaves the key out. It should also confirm that the sort and parentId pairs behave as before.